The column container still casts values from the column list, the children lists and parent references back to their element types, although those collections are probably typed by element now. The casts on arrays from the columns' toArray() are the worst: they only work if the array really has the element type, and they hide type errors from the compiler. I want this file, and the others that use these collections, to read their elements with no casts. The code should compile cleanly with no redundant-cast warnings, and behaviour must stay the same.

In ColumnsContainer, table.mgr.columns is read in several places. The loops over columns, getExpandStateColumnIndex and applyExpandStateColumn all cast toArray() to TreeColumn[]. applyExpandStateColumn also casts get(0) to TreeColumn. The fix-column shuffling casts getFirst() and getLast() on children to Figure. The move-image code casts moveImage to ImageFigure before it reads parent, and it casts bg.parent to Figure twice to climb two levels up. All of this reads like code written before the list types said what they hold.

The need is that those types now probably carry their element types. toArray() on the columns list probably gives a TreeColumn array directly, children probably gives Figure, and a figure's parent field is probably a Figure. So each cast is redundant at best. The array casts are the risky ones: a cast to TreeColumn[] compiles against any Object[] and only fails at run time, so dropping it lets the compiler check the type instead. I'll confirm the declared return types of the list class's toArray, get, getFirst and getLast. I'll also check the declared type of moveImage and of parent before I trust each removal.

I could leave the casts in and silence the warnings, but that keeps the fragile array casts. I could also swap toArray() loops for iterating the list directly, but that changes behaviour if the loop body changes the list. That matters in the headline rebuild loop, so copying to an array stays. I only take out casts, nothing else. The expressions, loop order, null checks and the while and do-while that move members between fixed and scrollable all stay as they are.

Other files use the same collections, for example SelectionManager with columns getFirst, getLast, getPrev and getNext, FocusManager with children, and Paragraph with sections, paragraphs, lines and content. They need the same cleanup so the whole build is free of these casts. A test should pin down that behaviour is the same. getExpandStateColumnIndex should still return the index of the flagged column. applyExpandStateColumn(null) should still flag only the first column. Fixing a column should still keep the left-to-right order. Showing and then hiding the move image should add it to the table once and then remove it.